The film list adapter still refers to the old view IDs of the film card layout (imageView, titleView, ratingView, releaseDateView, qualityView), so it no longer compiles against the current generated binding. Screens that page through films also need a way to hand the adapter each new page, appended after the rows already shown. The adapter should build again and support paged screens.

Today onBindViewHolder casts the holder to FilmCardHolder and fills holder.binding.imageView with Glide, plus titleView, ratingView, releaseDateView and qualityView. The card layout's IDs are now poster, title, rating, releaseDate and quality, so the binding generates those names. Callers such as RecentWatchListActivity and MovieListFragment are also moving to properly named bindings and packages. I only rename the references and keep the binding logic as it is: optional fields are made visible when present and are never hidden when null, because each row has its own view type and holder. Glide keeps the same placeholder and error drawable.

For paging, the callers probably want a setNewData entry point that takes a page of FilmVO. addItems already appends and calls notifyItemRangeInserted only for the new range, so earlier rows are not rebound. I'll make the new function forward to addItems rather than replace the whole list, which would reset scroll position on each page. A test should check that after two pages the item count is the sum of both and the first page's rows are unchanged. It should also check that binding a film with a null rating, release date or quality leaves those views at the layout default. I still need to look at whether any caller expected setNewData to clear existing items.